The area routine that triangulates a point cloud, and the helper that measures one triangle, are very hard to read. Their parameters and locals have names that say nothing about what they hold: suffixed copies of coordinate arrays, a terse cell-size argument, one-letter collections, and counters named after an unclear abbreviation. Anyone checking the duplicate-point filtering, the long-side cutoff or the unit conversion has to decode every variable first. I want both methods to read clearly with meaningful names and matching comments. Results, inputs and side effects must stay exactly as they are.

Today `triangulatedArea(x_new1, y_new1, csize, count)` works in four stages. It marks later duplicate points by writing 100000 into both coordinates. It copies every point whose y is not 100000 into a `Point2` array `p2`, counted by `p`. It builds a `TriangulationNet s` and walks its triangles with iterator `p3`. For each triangle `tri1` that has a third vertex, it gets side lengths and area from `triangleMetrics` into `bb`, skips the triangle if any side exceeds `15/csize`, and otherwise adds the area to `total`. The result is `total*csize*csize`. The helper fills a four-element array, also called `bb`, with three sides and the Heron area. The logic is fine to follow once decoded. The trouble is only the naming. `bb` means two things in two methods, `mj3` and `areaabc` are opaque, and `num` hides that it is the last index.

I am renaming, not restructuring. The parameters become `x`, `y`, `cellSize`, and `lastIndex` replaces `num`. `pointCount` and `points` replace `p` and `p2`, and `net`, `triangles`, `triangle` replace `s`, `p3`, `tri1`. `metrics` replaces `bb` in both methods, `triangleArea` replaces `areaabc`, `triangleAreas` replaces `areatemp`, and `keptCount` replaces `mj3`. The existing comments that mention `csize` have to follow, so the cutoff comment's example becomes cellSize 2 with a limit of 7.5 cells, or 15 m. The same goes for the line about squaring turns cell units into square metres. The Chinese inline comments stay as they are.

The code itself suggests tidier rewrites I am not doing here. Examples are replacing the empty-statement `if (...);` branches with negated conditions, or using a set for duplicate detection. Each would change control flow, and I want this to be a reviewable, behaviour-neutral step. Java parameter names do not affect positional callers, so nothing outside the class needs touching. Whether anything reflects on parameter names still needs a quick look, but that is unlikely.

Some behaviour stays put and I should not blur it while renaming. The input arrays are still mutated in place, so callers see 100000 written into duplicates. A genuine y of 100000 is still dropped. In `triangleMetrics`, `c2` is still reused after holding b's y, so assignment order there is untouched. The area is still cast through `float`. One thing I notice is that `triangleAreas[keptCount]` is written after the increment. Index 0 is therefore never used, and if every triangle is kept the index reaches the array length. That is worth a separate fix with its own test, not something to fold into a rename.

Because `points` is sized to `lastIndex+1` but only `pointCount` entries are filled, the trailing nulls are passed to `TriangulationNet` exactly as before. I keep that identical, since any change there alters what the net receives.

A test should pin that results are unchanged. `triangleMetrics` on a 3-4-5 right triangle should return those side lengths in the order it computes them, with area 6. `triangulatedArea` on a small fixed set containing a duplicate point, with a cellSize such as 2, should return the same total as before the rename. A case with a side longer than 15/cellSize should show that triangle excluded. The test should also check that the duplicate's entries in the caller's arrays are 100000 afterwards.